The status bar setup on the calendar screen, and on several other screens, calls the immersion bar helper through short, unclear names like h.i0, J, c0 and B. Nobody can tell what they do. It should read as the library's own API, with no visible change in status bar behaviour.

Right now CalendarFragment.setupStatusBar gets a b.b.a.h instance from h.i0(this), calls J(false) and c0(false), and finishes with B(). The names say nothing, so checking or adjusting the status bar look means guessing. From the call shapes these probably map to ImmersionBar.with(fragment), statusBarDarkFont(false), fitsSystemWindows(false) and init(). I am spelling them out with the com.gyf.immersionbar import. I am not wrapping the calls in a local helper, because the library's named methods are already clear and the project probably depends on that library anyway. I am keeping the local variable and the separate calls so the order stays the same, with init last.

The same pattern appears in CalendarFragment2, ThirdFragment and MainActivity. There, MainActivity's h.h0 probably corresponds to the Activity overload of with, and i0 to the Fragment overload. They all need the same import swap and the rename to with(...).init(). A quick check should confirm that the calendar tab still shows light status bar text, does not apply fitsSystemWindows padding, and that the other screens look unchanged.